The member reorder adapter implements the drag-and-drop library's adapter interface and extends its draggable view holder, but only through unclear one-letter names: type `j`, interface `d`, holder base `utils.a`, and methods `a` and `b` overloaded by signature. It is hard to tell which callback does what, and an overload can easily be wired to the wrong behaviour. The adapter should implement the library's drag contract under its readable, documented names. Behaviour must not change: drags start only from the handle, moves reorder the list in place, and the order listener is told when a drag finishes.

Today `DraggableMemberAdapter` implements `advrecyclerview.draggable.d` and its `MemberItemViewHolder` extends `advrecyclerview.utils.a`. The overridden callbacks are one `b(int, int)` and five overloads of `a`. The only way to tell them apart is by signature, the return type and the comments. `a(holder, position)` returns the range type `j` and delegates to `getDraggableRange`, which returns null for every row. `a(holder, position, x, y)` delegates to `isPointInside`. `a(int, int)` removes the item at `fromPosition` and puts it back at `toPosition`. `a(int)` refreshes every row. `a(int, int, boolean)` refreshes and then calls `orderListener.onOrderChanged(members, result)`. `b(int, int)` returns true for every pair.

These names say nothing about intent. So I am mapping each one, by signature and by what it does, to the library's readable names. The holder-and-position method returning a range becomes `onGetItemDraggableRange`, returning `ItemDraggableRange`. The four-argument one becomes `onCheckCanStartDrag`. `b` becomes `onCheckCanDrop`. The void `(int, int)` becomes `onMoveItem`, `(int)` becomes `onItemDragStarted`, and the boolean variant becomes `onItemDragFinished`. The interface becomes `DraggableItemAdapter`, and the holder base becomes `AbstractDraggableItemViewHolder`. The helper `getDraggableRange` keeps its name, but its return type changes to `ItemDraggableRange` so that it still matches.

I could leave the adapter alone and only add comments. But as long as the adapter implements the obscure names, nothing links the two sides and nothing checks them. A wrong overload would compile without complaint. With `@Override` on the descriptive names, the compiler confirms that every method really belongs to the library contract. The method bodies stay exactly as they are. This is only a naming and binding change, so I am not touching the move logic, the null range or the listener call.

The main trap is the two `(int, int)` methods. `b` returns a boolean and `a` is void, and I have to keep them that way round. If I swap them, the list would be edited while the library is only asking whether a drop is allowed. The same care applies to the two holder-based `a` methods. The four-argument one is the handle hit-test, and the two-argument one is the range. This change probably cannot land on its own. Other code that wires up the drag manager, or that names the library's old types, will need the same renaming. I still need to look at the project for those references and for the library dependency they compile against.

A test should pin down the behaviour that has to survive. Moving index 0 to 2 in [A,B,C] must give [B,C,A], as the existing comment states. `onCheckCanDrop` must return true for any positions. `onGetItemDraggableRange` must return null. `onCheckCanStartDrag` must follow `isPointInside`. Finishing a drag must pass the reordered `members` list and the `result` flag to the order listener. A short instrumented drag from the handle would confirm that the library actually calls the renamed callbacks.